The start-up tests only check one path: a launch with no stored session ending at the login screen. Two other paths users actually take are untested. In one, a remembered session should log in again by itself and land on the home screen with the profile loaded. In the other, a remembered session whose account is no longer verified should show the pending-verification dialog, drop the session and return to login. These are the first screens every user sees, so a regression on any of them blocks entry to the app.

Today StartTest builds HomeScreenActivity and pulls the next started activity off its own shadow. It has to skip over the DownloadService entry, assert that the result is LoginActivity, and then build that screen by hand. Every new start-up scenario would need the same polling and intent plumbing again. None of it covers a stored session, which is exactly where the splash does real work: it re-logs in against the backend, saves the profile, or rejects an unverified account.

I'll move the class onto a shared AccountTestBase. That base provides launch(), splash(), next(), dialog() and the press helper. splash() starts the sync service only when is_login is false, and it waits for states to arrive in the database. That matters because the logged-out path depends on that data, while a stored-session path should not trigger it. I'd rather use these helpers than extend the ad-hoc shadow polling in this file, because the login and other account tests need the same steps. The test itself writes the session into the "KSN_Pref" preferences under is_login, email_id and password, which probably mirrors what the app stores after a login.

The tests should pin three things. First, with no session, launch() yields a LoginActivity. Second, a stored session for asha yields a UserActivity whose nameTV reads "Asha Patil", and "my_profile" in prefs becomes "profile1.png". That exact data probably comes from the fake backend and needs a check. Third, marking rohan's user record as verified "No" makes the splash show the account_verification_pending dialog. Pressing its positive button leads to LoginActivity, and is_login in prefs is cleared to false. I read it with a default of true, so a missing key cannot pass by accident.